The plan QR screen shows the wrong price. The price extra comes in hundredths, but the screen drops the fractional part, so "1999" shows as ￥19 and not ￥19.99. A missing or non-numeric price extra crashes the activity. The price should show in yuan with its cents kept, and a bad or absent price should not bring the screen down.

Right now tv_price gets "￥" plus Integer.parseInt(price) / 100. Integer division throws away the cents, so "1999" becomes ￥19. Integer.parseInt also throws NumberFormatException on a null or non-numeric extra, and that happens inside view setup, so a bad intent kills the screen. Switching to float or double division would keep the cents, but it brings binary rounding and prints forms like "19.99" or "20.0" that I can't control well. BigDecimal parsed from the trimmed string and moved two places left gives exact decimals. stripTrailingZeros with toPlainString keeps whole amounts like "2000" as ￥20 and avoids scientific notation. I'll put this in a small static helper next to the setup code.

For the edge cases: a null extra gives an empty amount, so the label is just "￥". A string BigDecimal can't parse is shown as given, not thrown. BigDecimal also accepts inputs Integer.parseInt rejected, such as decimals or larger values, and those now format too. The existing Robolectric test that launches with "1999" and expects ￥19 has to expect ￥19.99. It would be worth adding cases for a whole amount, a null extra, and a non-numeric extra.